Traceroute no longer builds because its per-hop probes and its direct re-pings of a responding hop call the single-ping helper with parameter names it no longer seems to accept. Traceroute should compile and probe hops exactly as before.

Each hop in TracerouteLambda runs probesPerHop samples through PingClient.performSinglePing. It passes the hop's TTL as ttl and uses the configured timeout and the IPv6 choice. When a hop answers with an address but no time, the code pings that address again with ttl 32. Both calls use named arguments: host, pingTimeout and useIpv6. The helper's parameters are probably now target, timeout and isIpv6, so these names no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the values alone. I considered switching to positional arguments, but named ones protect against swapping ttl and timeout. ttl stays attention for hop probes and 32 for the re-ping. The -1.0 fallback for a hop with no address also stays. TracerouteEngine now calls the lambda with its scope and uses TracerouteHop for callbacks, so I still need to check that the hop type matches. A test should confirm that each hop gets the right ttl and that a hop with no time falls back to a ttl-32 ping of its own address.